The dot-enlarging loop in the score-entry list, which scales each handicap dot character up to 1.5×, keeps a needless temporary that only copies the loop index. This clutters the code. It should be tidied so the same dots are enlarged with less noise, and the on-screen result stays identical.

In EnterScoresFragment, the dots string comes from mHandicapDots.getDotAtHole and is wrapped in a SpannableStringBuilder. The loop walks every character. When a character equals the bullet "\u2022", it assigns m to a local c that starts at -1 and then applies a RelativeSizeSpan(1.5f) over c to c+1. The c variable holds nothing the index doesn't already hold, and its value is never read once the loop ends. So it is just noise, and the -1 start value suggests a "found" sentinel that nothing checks.

I'll drop c and pass m and m+1 straight to setSpan. Behaviour is unchanged: every bullet still gets its own exclusive-exclusive span, other characters are untouched, and an empty string still does nothing. Nothing else depends on c. A check, if one is wanted, would confirm that each bullet position carries exactly one 1.5× span and that non-bullet characters carry none.